On the user's own memes tab, pulling to refresh reloads page 1 but does not reset the paging position. Later infinite-scroll loads then continue from the old page count and skip or repeat memes. Also, when a page request fails, the loading dialog stays on screen and scrolling never triggers another load. Refresh should restart paging cleanly, and a failed request should leave the screen usable.

The refresh handler clears feedItems, shows btnLoadExtra and calls loadData(1) and loadData2(1), but it never touches offset. The scroll listener uses offset to pick the next page, so after a refresh the next scroll-triggered load requests whatever page the user had reached before. That is out of sequence with the freshly loaded first page. Since page 1 is loaded directly, the next page to fetch is 2, so I set offset = 2 alongside the reload. Resetting to 1 would fetch page 1 again and duplicate it.

The error listener in loadData is empty. On failure the progress dialog stays up and flag_loading stays set, so the scroll listener's guard keeps blocking further loads. I dismiss progress and clear flag_loading there, mirroring what the success path probably does. I also update the method's doc comment to match. A test should check that after a refresh, the next scroll load asks for page 2. It should also check that a failed request closes the dialog and lets a later scroll retry.